The UI tests for managing excluded apps look views up with plain `findViewById` calls. When an id is missing from the inflated layout, say after a layout rename or a view moving to another screen, the lookup returns null silently. The test then fails further on with a bare NullPointerException that does not say which view was missing. I want these lookups to fail straight away with a message naming the missing view. The same should hold across the other screen tests, so broken layouts are quick to diagnose.

In the apps-screen test every view reference goes through `findViewById`. That covers the name label and checkbox inside each RecyclerView row (in `names()` and `box()`), the `rvAppsList` list, the `pbProgress` spinner and the `etSearch` input on the first activity instance, and the list and rows again on the second. In Kotlin the result is a platform type, so a wrong or missing id does not fail at the lookup. It fails later, at `.text`, `.visibility` or `.editText!!`, as an NPE with no view name. Inside `Ui.idleUntil` lambdas this is worse, because the failure may surface as a confusing error from inside the idle loop.

The obvious fix is the framework's `requireViewById`, and some sibling tests use it. Those are the profile and server-list tests. For the manage-apps, manage-websites and connection-config tests I want a short shared test extension instead, `v<T>(id)`, usable on both an Activity and a row View. It would throw at the lookup with a message that probably includes the resource name. It also keeps these dense one-liners readable. The extension has to exist in the shared test sources. Each test file using it needs it in scope, which probably means an import I still need to check. Every lookup in this file switches over, the row helpers included, so no silent path remains.

Behaviour with a valid layout must not change. The same views are found, the exclusion assertions on `repo.excludedApps` still hold, and the search filter still yields "Mail" and "Maps". One path stays as it is. `box()` uses `first { ... }`, which already throws when no row matches the name. The only gain there is on the inner id lookups. The existing test passing unchanged is the main check. A quick trial with a bogus id would confirm that the error names the view.